The dark terrasteel pickaxe wears down like an ordinary tool when it mines stone. It should instead take its mining cost from darkana stored in a vial in the player's inventory, so the pickaxe takes no durability damage while the vial has charge. This makes darkana the resource that keeps these tools working, the way it does for the other dark tools.

Judging by the earlier tests in this class, the chopping tool already turns a block break into durability wear on the held item: the existing test expects a damage value of 1 after one log is broken. I want the dark terrasteel pickaxe to pay with darkana instead. On a successful break it should look through the inventory for a darkana vial with enough charge, drain it, and leave the tool's damage value untouched. I am putting this in the tool's break handling rather than in a generic item hook, so it stays scoped to the dark tools. I still need to check whether the shared dark-tool code already does something like this for the blade.

Edge cases to decide: a vial without enough darkana should probably fall back to normal durability wear, and vials in any slot, not only the hotbar, should count. The test pins down the core path. It places a stone block, holds the pickaxe, and puts a vial filled through TestWorld.vial(1000) into slot 1. It then asserts that the break succeeds, the pickaxe's damage stays at 0, and getDarkana reports 900, so one stone costs 100.